The chat input bar fragment no longer fits the shared fragment base class. Its setup hook, photo-request calls, photo result and cancel registration, and alert helpers use names the base class does not provide, and it reads a `context` field instead of the hosting activity. As a result the bar's views, text watching and keyboard handling are not set up reliably, and photo and confirmation flows are not wired. The bar should set itself up through the base class's post-activity-created hook and use the base class's current photo and dialog API. Its helper listeners also need a way to stop voice audio and to clear an input and hide the keyboard.

Today the fragment does its setup in an `init(Bundle)` override. In that method it reads the arguments, picks the bar type, finds the edit text, requests focus and attaches a text watcher and an editor-action listener. Elsewhere it calls `requestPhoto`, `showPhotoOptions`, `setPhotoResultListener`, `setPhotoCancelListener` and `showAlert`, and it builds `AlertMessage` objects with `setOnConfirmListener` and `setOnCancelListener`. The shared base class now uses different names for all of these. Setup belongs in `onAfterActivityCreated`. Photo and dialog requests all go through `sendMessage` overloads. Listeners register through `setOnGetPhotoDataListener2` and `setOnPhotoDeleteListener2`. The quick reply fragment is moving to the same names, so I will follow the same mapping here rather than invent a local wrapper layer.

Most of the mapping is mechanical. A photo request becomes `sendMessage(code)`, with codes 3, 6 and 7 unchanged. The options call becomes `sendMessage(3, null, 8)`, and an alert becomes `sendMessage(2, alert)`. On `AlertMessage`, the confirm and cancel setters become `setPositiveListener` and `setNegativeListener`. In the popup branches for BanjiActivity, the photo result still goes to that activity's chat fragment rather than to this bar; only the registration call changes. The plus_pic branch keeps its split: with no `picPath` it requests a photo, otherwise it shows options, and in both cases it then registers this fragment for results and deletes.

The `context` field is the other problem. `EmoticonTabBar` is built from it, and both keyboard helpers fetch the input method service from it. I will use `getActivity()` instead, as the other fragments do. That also means these helpers depend on the fragment being attached. They are only reached from click handlers and from setup after the activity exists, so that should hold, but the popup and dialog callbacks that fire late deserve a look.

The text watcher, the editor-action listener and the dialog listeners are separate classes that take the fragment, now named `ChatInputWatcher`, `ChatEditorActionListener`, `ChatDialogConfirmListener`, `VoiceModeDialogListener` and `InputResetDialogListener`. They need to call back into the fragment. Several fragment methods are private, namely `setPlusPicVisibility`, `setPlusEmoticonVisibility`, `showPanel`, `hidePanel`, `hideKeyboard`, `setSendButtonEnabled` and `hasContent`, so I will make them package-private and final. Package-private is enough for same-package helpers without widening the public surface, and final keeps subclasses from changing behaviour the listeners rely on. The listeners also need two operations the fragment lacks. The first is a public `stopVoice` that calls `AudioHub.stopAll()`, so cancelling voice mode can stop any recording or playback. The second is a package-private `resetInput(EditText)` that clears the text and hides the keyboard, so the cancel-text confirmation can reset the input in one call.

The existing behaviour has to stay as it is. `setPlusPicVisibility` still acts only for the SIMPLE bar and `setPlusEmoticonVisibility` only for RICH; other bar types never show those views. `hasContent` still treats only spaces and newlines as blank, so a tab-only message counts as content. `resetVoiceState` still clears `voicePath` and `voiceRecorded`. The listener classes themselves and the BanjiActivity chat fragment's `PhotoResultListener` type still need checking, to confirm they match these names and can see the package-private methods.

A test should pin down several things. Setup runs in `onAfterActivityCreated` and attaches both input listeners. Tapping plus_pic sends code 3 alone when there is no picture and `(3, null, 8)` when there is one, and then registers the fragment for photo results and deletes. The voice-cancel dialog wires both the positive and the negative listener and is sent with code 2. `resetInput` leaves the field empty and hides the keyboard, and `stopVoice` reaches `AudioHub`.